When the post detail screen opens with no network, or for a post that no longer exists, the load finishes without a post, but the screen still tries to fill in the header and swap in the floor list. It should instead keep what it already shows, with an empty list for a fresh open, and simply close the loading dialog.

When the load gets no reply, `details.item` ends up null and `floorItems` is probably null too, since the parser gets nothing useful to parse. `onPostExecute` then reads the header views from `details.item` and sets `details.items = floorItems`. That means it works on a missing post and can leave the adapter backed by null. I could give each header field its own check, but with no post there is nothing to show. So the simplest fix is to return early when `details.item` is null, after dismissing `progressDialog` so the spinner doesn't hang.

I also only replace `details.items` when `floorItems` isn't null, so no reply keeps the current list, and I'll note that beside the parse. The list is still replaced, never appended to, on the main thread. A test should stop the server, open a post, and check that the dialog isn't showing and `items` is empty. The share task has the same null-result gap and gets its own failure toast.